On the game list page, two fields have misleading names. `hasMore` actually means "a page load is in progress", and `loadingIndex` actually holds the list's current scroll state. That makes the paging and download-refresh logic hard to read and easy to get wrong. The names should say what the fields hold, with no change in behaviour.

In the scroll listener, `onScrollStateChanged` stores the incoming `scrollState` into `page.loadingIndex`. It adds the loading footer and calls `loadPage` only when `refreshFoot` is set, `hasMore` is false and `loadFailed` is false. Before loading, it sets `hasMore` to true. The message handler clears that flag when a batch arrives or on the 1027 case. So `hasMore` is really an in-progress guard, and the existing debug line already prints it as "isLoading". Elsewhere the handler compares `loadingIndex` against 0 and 1 to decide whether to refresh rows, so it is clearly the scroll state. I'm renaming `hasMore` to `loading` and `loadingIndex` to `scrollState` instead of adding comments or new fields. The logic stays the same, including the comment explaining why no second footer is added.

The rename has to reach every use. That means the field declarations on `GameListPage`, this listener with its log strings and comment, and the handler's paging and progress branches along with their comments. Anything else that touches these fields still needs a look so it compiles. The initial value of `loading`, true, is kept as is. Behaviour is unchanged, so a test should confirm that a scroll-state change with the footer flag set triggers exactly one load, and that scroll state still gates the row refreshes.